The HTTP client layer has unclear, inconsistent names. The callback interface is just called Callback. Its failure method is onError in one implementer and onRequestFailure in another. The response type is HttpResponse2, and its success flag is read as successful in one place and isSuccessful in another. The headers type has an unclear name, gs0, and its helper is NameList. This makes the callers hard to read and easy to get wrong. The wanted outcome is one set of readable, consistent names that every caller uses, with no change in behaviour.

DispatchAdapter implements the generic Callback. Its onResponse takes an HttpResponse2 and reads the headers into a variable typed gs0. It logs each header through NameList.nameAt and NameList.valueAt, then checks httpResponse.successful. Its failure path is onError(IOException). Elsewhere, PChatHelper overrides onRequestFailure for the same role, and DownloadManager reads response.isSuccessful. So the same concepts carry different names depending on the caller, and some of those names say nothing about what they are.

I am settling on HttpCallback, with onResponse(HttpCall, HttpResponse) and onFailure(IOException). The response type becomes HttpResponse with a successful field, the header type becomes HttpHeaders, and header access goes through HeaderUtil.name and HeaderUtil.value. I could keep Callback and only add aliases, but that leaves two vocabularies alive. Renaming everything at once means the compiler flags every caller I miss.

Beyond this file, PChatHelper switches to onFailure and DownloadManager to HttpResponse and response.successful. Any other implementer of the old interface and any other reader of the old response fields probably needs the same change, so I still need to search for them. The header loop must keep the same indices, bounded by headers.size(), so the logging output stays identical. The type switch and its cases in onResponse and onFailure stay untouched. No new behaviour exists to test. A good check is that the project compiles and that a callback test still sees the response path on success and onFailure on an IOException.